In the cart fragment, calls on observables, the permission request, the member-login result and the business dialog builder go through one-letter methods such as `.a(...)` and `.b(...)`. It is unclear what each call does. The same letter can mean a scheduler switch in one place and a subscription in the next, so the file is hard to read and review. It also probably does not match the public API the project builds against. Each call should name its operation plainly, and the fragment's behaviour should stay exactly as it is. Neighbouring classes share the problem and should be fixed the same way.

The fragment wires up its reactive plumbing through terse method names. `observeCarts()` is followed by `.b(...)`, which takes an `Observables.create` wrapper. Every `EventBus.register(this, key)` chain ends in `.b(EventBus.subscribe(handler, errorAction))`. `requestPermission("POS_INDEX_MODIFY_AMOUNT")` ends in `.a(isGranted -> ..., ThrowableLogAction7.instance)`. The member login chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(member -> ..., this::loginMemberFailed)`. Each of these is a subscription or a scheduler hop, but nothing in the name says which.

The root problem is that one letter stands for different operations. In the login chain, `.a` is used twice in a row with different meanings. The first takes a scheduler, so it must be `observeOn`. The second takes an onNext handler and an error handler, so it must be `subscribe`. I can't do a blind rename from one letter to one name. I have to decide from the argument types and the receiver. `.b` on the EventBus chains and on `observeCarts()` receives a subscriber or observer object, so it is `subscribe`. `.a` on the permission result takes a consumer pair, so that is also `subscribe`.

The dialog in the cart-restore branch has the same issue on a builder rather than an observable. `BusinessDialog.create(2).setConfirmListener(...)` is already readable. It is then followed by `.a(text, color)`, `.a(BaseCartFragmentV3::onCartDialogDismissed)` and `.a(getActivity())`. From the arguments, these set the content with a colour, set the dismiss listener, and finally build and show against the activity. I'll use `setContentWithColor`, `setDismissListener` and `build`. Those names have to exist on the `BusinessDialog` builder with matching signatures, and that still needs a look before I rely on them. Choosing names from the arguments is better than adding wrapper helpers in the fragment. It keeps the calls on the real API and adds no indirection.

Behaviour must not move. I am only changing which method each call names, not the chain order or the arguments. The login result should still be delivered on the main thread, with failures going to `loginMemberFailed`. Each EventBus key should keep its paired error action: `ThrowableHandlerAction`, `ThrowableReportAction`, `ErrorHandlerConsumer` and `ThrowableLogAction1` through `ThrowableLogAction6`. Those pairings are easy to scramble when editing nine near-identical blocks, so I'll keep each handler next to its own key. `updateCartState()` and the surrounding null check on `getActivity()` stay as they are.

Other classes have the same pattern and change alongside this one. The stock goods card view model uses `.e(5L, TimeUnit.SECONDS)`, which becomes `sample`. It also uses `android.arch.lifecycle.l`, which becomes `MutableLiveData`. The category load becomes `flatMap`, `map`, `toList`, `subscribeOn(Schedulers.io())` and `observeOn`. The scale manager gets `interval`, `doOnNext` and the scheduler names. All of them should follow the same rule of reading the arguments before choosing a name. Other call sites in the project probably need the same treatment.

A test should pin down the behaviour that the renaming could silently break. Posting each registered EventBus key should reach its matching handler, for example `event_key_open_money_box` reaching `onOpenDrawerRequested`. A successful member login should call `onMemberLoaded` on the main-thread scheduler, and a failing one should call `loginMemberFailed`. The permission request should pass its granted flag into `onModifyPriceResult`. The cart-restore dialog should show the tip text in the title colour, and dismissing it should invoke `onCartDialogDismissed`.